The window and panel drawing code passes magic numbers (3, 20, 24, 40, 36) as image anchors. It also names the second key argument `ch`, which suggests a character when the value is the held or pending key. Readers must decode both. The anchors and names should say what they mean, with behaviour unchanged.

In Panel's unframed path, the image is drawn centred with anchor 3. In Window.drawFrame, the four corner images use 20, 24, 40 and 36. These are the MIDP Graphics anchor sums: HCENTER|VCENTER, TOP|LEFT, TOP|RIGHT, BOTTOM|RIGHT and BOTTOM|LEFT. Writing them as the Graphics constant expressions evaluates to the same ints, so rendering stays identical. The readable form also makes clear which corner each transform lands on. The transform arguments (0–3) stay as numbers here; naming them is a separate question.

The `ch` parameter of handleKey receives GameScreen.getPendingKey() in Window.tick, so it is really the held key, not a character. Renaming it to `heldKey` must happen in the abstract Window.handleKey and every override. Panel forwards it to content.handleKey, and other subclasses probably need a look too. While in tick, I'll rename the local `z` to `done`, since its value ends runModal. This is a pure rename, so no test needs new assertions. Existing drawing and key handling should behave as before.